The ServerJobsTest schedule test is flaky. It jumps the clock to whichever scheduled spawn slot the schedule lists first, but that slot can fall near dawn and find no dark spot, so the expected hollowwatch never appears. The test should pass reliably, still confirming that a scheduled spawn really adds a hollowwatch entity and that the schedule survives a restart.

Right now the test reads the `/hollowwatch schedule` output and parses only `before.get(1)`, the first listed slot. It sets the time to 24000 plus that offset and asserts that a single `tick 40` reports `[entity] added hollowwatch:hollowwatch`. The listing order is probably not chronological. If that slot sits close to dawn, the spawn can find no dark spot and nothing is added, so the test fails by chance.

I'll parse every slot line after the header and take the minimum offset. The earliest slot is the least likely to hit daylight. Even then a spot search can fail, and a failed slot seems to retry 200 ticks later. So after the first `tick 40`, I'll allow up to three extra `tick 200` runs, stopping as soon as any `[entity] added` appears. Only then do I assert the hollowwatch spawn. The restart comparison of `subList(1, 3)` stays as it is.